On the workflow to-do list, a filter on the task subject does not hold. The filter can come in three ways: passed in when the list is opened, added to the list control's query filters, or set as a serialized scheme filter. After the list reloads, sometimes only after a second refresh, it no longer narrows to the matching task. Users then see tasks they filtered out. The subject filter should keep exactly the matching task on every load, however it was applied.

The to-do list plugin, WorkflowTCToHandlePlugin, builds its query on each load. A subject filter can arrive on the ListShowParameter's list filter parameter when the list opens. It can also be added to the BillList's query filter parameter QFilters, or set there as a serialized QFilter string through setQFilter, the way a filter scheme does. Subject is probably not a plain column on the task table, so the plugin has to turn a "subject like" filter into something the task query understands. My guess is that this translation handles only one source. Or it rewrites the filter in place, so a second load sees an already-changed filter, or a consumed one, and loses the narrowing. Refreshing twice is what I expect to expose this.

The fix should gather subject filters from all three places on every load. It should translate them into a fresh query filter and leave the stored filter objects untouched, so the next refresh starts from the same input. Rewriting the stored filters once at open time is the easy path, but it misses filters added to the control later and breaks when the scheme string is parsed again. The serialized case also needs the string parsed before the subject condition can be found. Other views of the list, such as transfer and delegate, may share this code path and should be checked for the same behavior.

The test deploys a process on a bill with number K1 and another with K2 and starts one instance of each. It then opens three lists as the assignee, one per filter source, refreshes each twice, and asserts that the row keys equal only the K1 task.